The "房源" (house) section of the auction deal details screen uses a generic house adapter. That adapter is not built for the deal's house entries. Each row should show that deal's house share: the agent, the give-type text and the value. The house list then matches the deal's own data, like the commission and leader lists beside it.

Right now AuctionDealDetailsOtherView keeps a `houseAdapter` field typed as the shared HouseAdapter. It builds that adapter with the context and attaches it to `houseList` under a vertical LinearLayoutManager. The deal details data carries its own house entries, AuctionDealDetailsBean.OtherInfoBean.HouseBean. Each entry has an agent, a give_type_text and a value, so it is a share row rather than a property listing. I plan a deal-specific adapter built on TextRowAdapter, with a `rowText` that formats each HouseBean through `shareRow(agent, give_type_text, value)`. In this view I swap the import, the field type and the constructor call. The field name and the RecyclerView setup stay as they are.

I am not changing the shared HouseAdapter itself, because other screens probably depend on it. Whoever fills `houseAdapter` with data needs a look to confirm it passes HouseBean items to the new type. A test should confirm that a HouseBean renders a row with its agent, give-type text and value. It should also check what happens when agent or give_type_text is null.